When the day chooser is set to start weeks on a day other than the locale's default, the day cells drop out of line with the weekday header, so dates land under the wrong weekday. Also, when switching to a shorter month or year clamps the selected day (say the 31st becomes the 30th), that new day should be handled exactly like any other day selection.

The method that lays out the day grid gets its week start from tmpCalendar.getFirstDayOfWeek(). That is a clone of m_Calendar, so it holds the calendar's locale default. The chooser keeps its own m_FirstDayOfWeek, which the header probably follows. The blank-cell count before the 1st is worked out from the wrong starting day whenever the two differ. The fix is to read m_FirstDayOfWeek there, so the header and the grid share one source. I need to check that m_FirstDayOfWeek is always set, including from the constructor and locale changes, before drawDays runs.

In the month and year setters, the code writes the clamped maximum into day and then calls setDay(day). If day is the instance field, setDay probably sees the same old and new value. It may then skip whatever it does on a real change, such as firing a property change, so listeners miss the clamp. Passing getActualMaximum straight to setDay leaves the old value in place for setDay to compare against. drawDays still runs afterwards and redraws the month. A test should set the day to 31, switch to a 30-day month (and a year change that hits February 29), and check that the selected day and any listener both see the new day. A second test should set a non-default first day of week and check that the 1st sits under the right header column.